If a logged-in member's record is deleted on the server and they then open the My Info screen, the screen is not handled properly. It should tell the user "회원 정보가 없습니다." and leave the fields blank rather than showing anything stale.

The existing member-screen test covers only the happy path. The member logs in, opens My Info from MainActivity, sees their name in tvName, and logs in again with the title updated. Nothing pins down what MyInfoActivity does when the member lookup comes back without a record. I suspect it probably assumes the member is present, and I still need to check its response handling to confirm. The fix belongs there: when no member returns, it should raise a toast with "회원 정보가 없습니다." and skip filling the views.

For the test, I keep the second login's MainActivity in a local variable so I can reuse it. I then remove member 102 from the fake server's "Members" array and tap btnMyInfo again. I wait until ShadowToast's latest text equals the message, then check that tvID is an empty string. That shows the screen still opens but stays blank instead of crashing or keeping the earlier values.